The codebase has misspelled and unclear identifiers. The recording file extension constant is spelled "EXTENTION", and several parameters and locals use vague names such as mess, i, b, files1 and fileleaf, or carry a member-style "m" prefix. I want these names cleaned up so the code reads clearly, with no change in behavior.

In this utility class the record-file naming loop builds names from RECORD, a timestamp, an optional numeric suffix and the extension constant RECORD_EXTENTION, which the Constants class defines as ".wav". The misspelling is only in the identifier. The generated filenames, such as Record_<timestamp>.wav followed by _1 and _2 variants, must come out exactly the same. So I am renaming the constant to RECORD_EXTENSION and leaving its value alone. Adding a correctly spelled alias next to the old name would only keep the typo alive. This is a compile-time rename, so every reference in the project has to move with it: the static import and the use in the loop here, the definition in Constants, and anything else that refers to it, which I still need to search for.

The same cleanup covers other files: parameter names like mess, i and b, locals like files1 and fileleaf, and m-prefixed parameters and locals. These renames change no logic. No new test is needed beyond confirming that the project builds and that generated recording names still end in ".wav".